In the area-editing screen, the local that holds the vertical position of the "Escolher som..." button row is named as though it were the volume row. This misleads anyone reading or adjusting the layout. The name should reflect that the row holds the sound picker.

In the layout setup of GuiEditarArea, after the button list field_146292_n is cleared, a local volLinha is set to y + 40. It is used only to place button 0, "Escolher som...", at x + 210. The "-" and "+" buttons below it are placed at y + 64 directly and do not use that variable. So the name describes the wrong control. Whoever later tweaks the volume or sound rows could easily move the wrong one.

I am renaming the local to somLinha and updating its single use. The value y + 40, the button id, coordinates, size and label all stay the same, so the screen draws exactly as before. I could instead make the y + 64 row use a shared variable, but that is a separate cleanup. The rename alone keeps this change purely cosmetic. Nothing to test beyond a quick look that the sound button still sits where it did.